Icons across the app's composables are drawn through more than one helper. Some call sites use an opaque `B0_2.a` from package `H`, and at least one uses `material.IconImage.draw`. That makes icon rendering hard to read and hard to audit. The goal is for every icon call site to go through one clearly named icon composable, with the same visuals and arguments as today.

In this file, two places draw icons with `B0_2.a`. One is the cloud-off icon in the error/empty state, sized 40 with flags 3504 and 0. The other is the trailing keyboard-arrow-right in a row, with no modifier and flags 3120 and 4. The name says nothing about what the call does. Other files do the same thing through `B0_2.a` or `IconImage.draw`. The argument shape is always painter/vector, content description, modifier, tint, composer, changed flags and default mask. That points to the same icon routine behind every entry point. So I'm pointing every call site at `material.IconKt.Icon` with the arguments unchanged, including the `$changed` and default bitmasks. I'm not adding a wrapper around the old helper, which would keep the indirection.

The risk is that `IconKt.Icon` reads those flag bits differently. A default mask of 4 has to still mean "modifier defaulted", and 0 has to mean all arguments supplied. I still need to check its signature and parameter order. Then I drop the `H.B0_2` import here and in the other files, and confirm nothing else still uses `B0_2` or `IconImage`. A screenshot test of the error state and the arrow row should pin down the icon size, tint and the null content description.